When a user's account is withdrawn, the next heartbeat still brings up the alert, but closing it does not sign the user out. The server no longer recognises the session and refuses the logout request, so the client keeps the user as logged in. The user ID stays set and heartbeats go on being sent for a member who no longer exists. Closing the alert for a withdrawn member should end the local session even though the server rejects the logout, just as it already does for a banned member, and heartbeats should then stop.

In the auth component, the logout path sends a MemberRequest and clears authToken, the toast user ID and loggedIn only when the response has no error. For a banned user that works: the heartbeat alert's button triggers logout, the server accepts it, and the local state is wiped. For a withdrawn member the server has already dropped the session, so I expect the logout to come back with a 401. The callback then treats it like any other failure, leaves the token in place, and Gamebase.getUserID() keeps returning the old ID.

The fix belongs in that callback. When the request is a logout and the error code is 401, the session is gone on the server, so clearing it locally is the correct result and not a hidden failure. I keep the condition that narrow: only apiId "logout" and only 401. A network error or a 5xx during logout should still leave the user signed in, and the other member APIs that go through the same send path must not start clearing tokens because of a 401. I also considered having the heartbeat alert clear local state directly. That would miss any other logout that runs into an already-dead session, so fixing it at the response is the better choice. I still need to check how the test server answers a logout for a withdrawn user, and that it really returns 401.

For the test, I pull the "advance one interval, wait for the alert intent, set up HeartbeatAlertActivity" steps out of the banned-user test into a small helper so both tests use the same flow. The new test logs in, waits for the first heartbeat, withdraws the user on the server, opens the alert, clicks the positive button, idles the main looper and tears the screen down. It then checks three things: a logout request reaches the server, getUserID() becomes null, and after one more interval no heartbeat arrives within 300 ms.

Other work is changing at the same time, including a fix so the internal report counts initialize results after the stability has loaded. It is separate from this and needs no changes here.